Hex types still fetch their laser in/out sprites through `Game.assets`. Sprite lookups should go through `Game.instance` instead, the same way across every hex type. That keeps them consistent with how the rest of the code will reach game resources.

Right now `DiodeHex.inSprite` picks `Laser60In` for `Up` and `DownRight` and `Laser180In` for every other direction. `outSprite` always returns `Laser180Out`. All of these are fetched with `Game.assets.get(Drawable::class, ...)`. The other hex classes use the same pattern: Attenuator, Amplifier, Clear, Filter, Empty, NotSwitch, the rotators, the directional filters, Laser and Emitter. So I'm moving the whole set to `Game.instance.get(Drawable::class, ...)` together, rather than leaving a mix of the two access paths. I could keep `Game.assets` as a forwarding alias, but that would hide where the lookup really lives. Replacing the calls directly is clearer.

The mapping from direction to sprite must not change. Only the receiver of the lookup changes. I still need to check that `Game.instance` exposes a `get(KClass, GameSprite)` with the same semantics, and that no remaining callers of `Game.assets` are left in unshown files. A test should pin down that `DiodeHex.inSprite` returns `Laser60In` for `Up` and `DownRight` and `Laser180In` otherwise, resolved through the new path.